The recent-lives home tab no longer builds against the updated load-more adapter and view model APIs. The adapter's load-more listener now expects a Refreshable object rather than a lambda, and the view model exposes the recent list through a getter. The fragment needs updating so it compiles and still reloads on load-more and shows the live list.

Right now HomeRecentFragment passes a Kotlin lambda to setLoadMoreListener that calls onReshow(), and it observes viewModel.recentLiveModelList as a property to feed showLiveList. Both calls rely on API shapes that other changed files probably alter. If the listener parameter is now a Refreshable interface declared in Kotlin, SAM conversion from a lambda isn't available, so I have to pass an anonymous object whose refresh() calls onReshow(). If HomeRecentViewModel now exposes getRecentLiveModelList() as a function and not a Kotlin property, the property-style access stops resolving and has to become an explicit call.

I'll import app.ui.loadmore.Refreshable and leave the behavior alone. Load-more still triggers onReshow(), and the observer still hands each emission to showLiveList with the fragment as lifecycle owner. One thing I still need to check is whether getRecentLiveModelList() returns the same LiveData instance on every call. A new instance per call would only matter if it were called repeatedly. A test should confirm that a load-more callback reaches onReshow() and that an emitted list reaches showLiveList.